The JProbe launch tab test passes even when the tab keeps a stale analysis-type radio button selected after being re-initialised from a different configuration. A failed assertion inside the UI-thread runnable never reaches the test result. Assertion failures need to fail the test, so it actually checks that the applied configuration stores the newly chosen analysis type.

Today the test in JProbeLaunchTest runs its checks inside a Runnable passed to the display's syncExec. It catches only CoreException and rethrows it as a RuntimeException. An AssertionError thrown by assertEquals, for example when the applied configuration still reads "memory" instead of "coverage", escapes the runnable. The workbench only logs what a runnable throws, so the test method returns normally and reports success. That is how the tab bug went unnoticed. In JProbeTab.initializeFrom, setSelection(true) on one button leaves the others alone, so the earlier choice survives. The tab fix clears all three buttons first, and an unrecognised value still selects none.

I could wrap assertions individually, but that is clumsy. I prefer catching Throwable inside run(), storing it in a one-element array the anonymous class can write to, and rethrowing it after syncExec returns. That means the test method declares throws Throwable. The test should pin down that applying after re-initialising from coverage yields "coverage".